Several composable functions, including AccountContent, cast the composer from startRestartGroup to the concrete androidx.compose.runtime.ComposerImpl and then call methods with short, unclear names (o, J, A, k, l0, and others elsewhere). That ties these screens to one implementation class and to names that say nothing and can break when the runtime changes. The wanted outcome is that these functions use only the public Composer interface and its documented methods. Skip and restart behaviour must stay exactly as it is today, so the screens are easier to read and less fragile.

Right now AccountContent calls composer.startRestartGroup(-316102128) and casts the result to ComposerImpl. It then runs the restart-group protocol through that concrete type. For each section state it chooses between o and J, depending on the matching "uncertain" bit in changed, and ORs the changed/same bits into dirty. It then calls A(dirty & 1, (dirty & 599187) != 599186) to decide whether to run the body. Otherwise it calls k to skip, and finally calls l0 to get the ScopeUpdateScope that registers the SwitchingComposable restart lambda. The other screens follow the same pattern. CaldaRoView, TextContent and TooltipUi also reach into the implementation for defaults handling, remembered values and composition locals, through t, r, Q0, t0, i0, H, B and C.

The cast is the root of the problem. Because restartComposer is typed as ComposerImpl, nothing forces the code onto the public contract. The method names are unclear and carry no meaning, so a reader cannot tell equality comparison from identity comparison, or the skip check from group bookkeeping, without knowing the runtime internals. I'll retype restartComposer as androidx.compose.runtime.Composer and drop the cast. Then I'll map each call to its public counterpart, which the structure of the code makes clear. The branch guarded by the "uncertain" bit becomes changedInstance and the other branch becomes changed. A becomes shouldExecute, k becomes skipToGroupEnd and l0 becomes endRestartGroup. In the other files, the defaults pair becomes startDefaults/endDefaults, t0 becomes getDefaultsInvalid, H/B become rememberedValue/updateRememberedValue, C becomes consume, and the primitive comparisons t and r become changed overloads.

Keeping the cast and only adding comments would not help: the code would stay bound to the implementation. Adding a wrapper helper would add indirection without gaining anything, since the interface already offers exactly these operations.

The main trap is argument order. A takes (dirty & 1, condition), while shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap them rather than just rename. Otherwise the code won't compile, or if overloads line up, it would pass the wrong meaning. The masks and sentinels stay as they are: 599187 against 599186 here, 147/146 in CaldaRoView, and 306783379/306783378 in TooltipUi. So do the bit constants ORed into dirty and the arguments passed to the SwitchingComposable restart lambda. I also want to keep the split between changed and changedInstance exactly as it is. Swapping equality for identity would change when sections recompose.

After retyping, any call that still uses a short name no longer compiles against Composer. In AccountContent, the first check on content still goes through o and J, and so do the lines for eventDispatcher, so those need the same treatment. The o(state) calls in CaldaRoView and TooltipUi need a look as well. The remaining files in this pattern should be converted in the same pass, so that no composable still casts to ComposerImpl.

A test should pin down that behaviour is unchanged. In a compose test rule, I can recompose AccountContent with the same section states and check that the body does not run again. Changing one ContentState should run it again, and invalidating the scope should restart it with the original arguments. For TooltipUi, I'd cover the defaults path: first composition versus a recomposition where the defaults stay valid. It should also check that the remembered coordinates holder survives recomposition.